Looking up a glyph by its PostScript name in a TrueType font only works for format 2 'post' tables, and only for glyphs whose names are stored in the table itself. Glyphs that use one of the 258 standard Macintosh names, such as ".notdef", "A" or "Adieresis", cannot be found by name. Fonts with a format 1 'post' table, which name their first glyphs in the standard order, yield no names at all. Name lookup should resolve standard names in both formats, so that callers can find common glyphs by name regardless of how the font stores them.

Right now `PostTable.read` reads the header fields and returns early unless the format is 0x20000. For format 2 it reads the per-glyph name indices and the Pascal-string names. When building `glyphIndexByName`, it only considers indices of 258 or more, mapping `names[nameIndex[i] - 258]` to the glyph index. Any glyph whose index is below 258 refers to the standard Macintosh name list, and it is skipped. Format 1 fonts never populate the map at all. So `getOutlineByName("A")` fails on most real fonts, because nearly all of them name their basic Latin glyphs through standard indices.

The root cause is that the class has no copy of the standard name list, so it has nothing to resolve those indices against. I'll add a static array of the 258 names in the Macintosh order. I'll write it as one space-separated string split at class load. That is compact and easy to check against the spec order, and it is shorter to maintain than 258 quoted literals. The javadoc on `read` also needs updating, since it currently claims only names past the 258 standard ones are read.

For format 2, the loop picks the name for each glyph from the standard list if the index is under 258 and from the font's own names otherwise. It then applies the same rule as before: the first glyph to claim a name wins. Keeping the `containsKey` check matters, because several glyphs can map to the same standard index. `.notdef` at index 0 is the usual case, and the lowest glyph index should stay the answer.

For format 1, I'll map each standard name to its position, 0 through 257, before the existing format check returns. I'm not clamping to the font's actual glyph count here. A format 1 font with fewer glyphs would leave names pointing past the end. That probably needs a look in whatever resolves the index to an outline, but I'm keeping the table itself a plain mapping. Formats 2.5 and 3 still return with an empty map, which is correct for 3 (no names) and an acceptable gap for 2.5.

A test should build a synthetic format 2 'post' table with four glyphs. Glyph 0 uses index 0, glyph 1 uses index 36 ("A"), glyph 2 uses index 98 ("Adieresis"), and glyph 3 uses index 258 pointing to a custom name. The test then splices this table into an existing subset font and checks three things: that "A" resolves to the same outline as glyph 1, that "Adieresis" is composite, and that the custom name still resolves. A second case replaces 'post' with a bare format 1 header and checks that ".null" and "nonmarkingreturn" resolve to glyphs 1 and 2 by their shapes.

To splice tables, the test needs a helper that appends the replacement data to the font and rewrites the offset and length of the matching directory entry. That lives in the loader tests alongside the existing TTC and EOT builders. The EOT builder there also needs its magic number set at offset 34 so that those fixtures are accepted when opened through the generic entry point.